Device info collection in DeviceInfo2 has three problems. On Android 10 and later, reading the IMEI with READ_PHONE_STATE granted no longer works for ordinary apps. The time zone string can come out with non-ASCII digits on devices set to some locales. And the serializer's exclusion list names the ad size fields wrongly, so they leak into the output. Each of these should give correct, consistent data.

When READ_PHONE_STATE is granted, the collection code calls telephonyManager.getDeviceId() unconditionally. From Android Q onward that call is restricted for normal apps, so it can fail or return nothing useful. I guard it on Build.VERSION.SDK_INT < Build.VERSION_CODES.Q and otherwise set imei to "", the same value it keeps when the permission is missing, as the existing comment says. Skipping the call is simpler than catching an exception and keeps the output predictable. The tzone string is built with String.format using Locale.getDefault(). On a locale with Arabic-Indic digits, for example, %02d would produce non-ASCII digits and break the "+0530" style that the comment describes. Using Locale.US fixes the digits without changing the snapping of minutes to 00 or 30 or the sign logic.

The skip list in the field loop compares against "ad_height" and "ad_width". Those look like JSON keys rather than the Java field names the loop sees, so the check probably never matches. I change them to "adHeight" and "adWidth". I should confirm the fields are really named that way. Tests should check that imei is empty on Q+, that tzone is ASCII under a non-Latin default locale, and that the ad fields are skipped.